The "withdraw out" wealth dialog's view binding declares its text views, namely the action button, subtitle, tips and title, as the custom `widget.TextView2` class. The rest of the dialog bindings in this package are moving to the standard AndroidX `AppCompatTextView`, and this one should follow. The fields, the constructor and the `bind` casts need to use that type so the binding agrees with the layout and with its sibling dialog bindings. If it doesn't, the casts in `bind` can fail when inflating, or callers will see a mismatched type. Behaviour should otherwise be unchanged.

Right now `DialogOWealthWithdrawOutBinding` imports `widget.TextView2` and uses it for four public fields: `btnAction`, `tvSubtitle`, `tvTips` and `tvTitle`. The private constructor takes those four as `TextView2` parameters. `bind` finds each one with `rootView.findViewById` and casts the result straight to `TextView2`, then null-checks before continuing down the nested chain. `clRoot` is the root view cast to `ConstraintLayout`, and the two image views are plain `ImageView`. None of those non-text pieces are affected.

The need comes from the move across the dialog bindings. The calibrate, exchange and daily-task reward bindings are all switching their `TextView2` fields to `androidx.appcompat.widget.AppCompatTextView`. This binding has the same set of fields as the calibrate binding, so it should match. A cast is only correct if the inflated view really is an `AppCompatTextView` or a subclass of it. That probably means the layout XML for this dialog has to declare those views as something compatible. I still need to look at the layout. If the layout declares a plain `TextView` while the binding casts to `AppCompatTextView`, the cast fails at runtime. An appcompat inflater might substitute the type for some tags, but I shouldn't count on that.

One option is a wider type such as `TextView`, which would survive whatever the layout declares. I'm not taking it, because the sibling bindings settle on `AppCompatTextView`. Keeping one concrete type across these dialogs gives callers the same API everywhere, and AppCompat-specific methods stay available without casting. Another option is to keep `TextView2` as a subclass. That wouldn't meet the goal of removing the custom widget from these bindings. So the change is mechanical: swap the import, the four field types, the constructor parameter types and the four casts. The findViewById calls, the `id` bookkeeping, the null-check ordering and the final constructor call all stay as they are.

Other code also has to change. Anything that reads `binding.btnAction`, `tvTitle` and the rest as `TextView2`, or calls methods that exist only on `TextView2`, will stop compiling or lose behaviour. I need to search the dialog classes that use this binding and fix those call sites. If `TextView2` applied styling, such as fonts or stroke text, in its constructor, that styling is lost with the switch. It may need to move into the layout or a style, and that's worth checking. If every binding in the project drops the `widget.TextView2` import, it may become unused, but whether it can be deleted is a separate question.

A test should inflate this dialog's layout and call `bind`. It should confirm that no `ClassCastException` occurs, and that all four text fields are non-null and are instances of `AppCompatTextView`. It should also check that `clRoot` is the same object as the root returned by `getRoot`. A quick visual check of the dialog is also worthwhile, to confirm the text still looks the same with the standard widget.